The background job that syncs true time never tells the time fetcher which NTP server to ask. It loops over the configured trusted servers, but the server name is ignored on every pass, and the job is wired through unclear internal types and an oddly named subscribe method that are hard to follow and maintain. Each pass should query the server it is iterating over and run the request off the worker thread on standard RxJava types, so the job is readable and the server list actually matters.

Right now `JobTrueTime` iterates `ntpServers`, but inside the loop it calls `ImageLoader.instance.fetchTrueTime()` with no argument. `trustedNTPServer` is never used, so every pass issues the same request. The result is held as an unclear type `u36e9_2`, wrapped in `u9bd_2` with a scheduler taken from `SchedulerProvider.io`, and subscribed through a method named `ᶭ`. None of that says what it does. The worker returns `Result.success()` as soon as the subscription is set up, and the real outcome goes to the two `CallbackDispatcher` consumers (8 and 9).

The fetcher now takes a host and returns a lazy `Single<Date>` that sets the app's true time on success. So I pass `trustedNTPServer`, use `Schedulers.io()` and `subscribeOn` instead of building the operator by hand, and subscribe with the same `ConsumerSingleObserver`. The imports move to `io.reactivex` and `java.util.Date`, and the `scheduler` and `reactive` packages and the `androidx.work.impl` type drop out here. I keep the null check on the scheduler even though `Schedulers.io()` should not return null; it costs nothing. I still need to confirm that `CallbackDispatcher` fits the consumer types `ConsumerSingleObserver` expects for `Date` and `Throwable`.

Because `fetchTrueTime` is built with `fromCallable`, creating it touches no network. The request only starts when it is subscribed, on the io scheduler. A test should install a trampoline io scheduler through `RxJavaPlugins` and fake the fetch. It should check that the host passed in is the loop's current server, that the success and error callbacks are reached, and that the worker returns success once it has subscribed.